In YearDialog, the local Calendar used to set up the year wheel is named `_c`. The name is cryptic, and the leading underscore looks like a private or unused marker. It should get a descriptive name so the wheel setup reads clearly. Behaviour must not change.

Right now YearDialog calls Calendar.getInstance() into a local `_c`. It reads the current year from it twice: once for the upper bound of setYearFrame, whose lower bound is 1940, and once to work out selectedYear as the current year minus `age`. In Kotlin, an underscore prefix usually hints at something unused or private, so `_c` misleads the reader. It also says nothing about what the value is. Renaming it to `calendar` fixes that.

I considered pulling the year into its own val, since it is read twice. I'll keep the change to a pure rename so it stays trivially reviewable and behaviour stays the same. Both reads come from the same Calendar instance, just as they do now. The variable is local to this block, so nothing outside the dialog is affected. No test is needed beyond confirming that the dialog still builds and opens on the expected year.